The share listener for the detail screen is typed against an opaque library class, `com.umeng.socialize.b.c_2`. This makes the callback signatures hard to read and easy to mismatch. The listener should declare its `UMShareListener` callbacks with the share SDK's readable platform type. Its behaviour must not change: only a logged-in user earns score after a completed share.

`DetailShareListener` implements `UMShareListener`, but its `onResult`, `onError` and `onCancel` take a `c_2` from `com.umeng.socialize.b`. In `onError` and `onCancel` the parameter is even named `c_2`, which shadows the type name and reads badly. The platform value is really the SDK's `SHARE_MEDIA` enum from `com.umeng.socialize.bean`. I will import that type, use it in all three signatures, and name each parameter `platform`.

The bodies stay as they are. `onResult` still checks for an empty `USER_ID_KEY` in `USER_PRIVATE_DATA`, and `onError` and `onCancel` still do nothing. `ShareResultListener` gets the same signature fix so the two share listeners agree. Other places move off unclear names in the same pass: event posting goes to `EventBus.getDefault().post`, Volley callbacks use `Response.Listener` and `onErrorResponse`, and the image loader config uses named builder methods. The share listeners only compile if the interface in the share library declares `SHARE_MEDIA`, which I still need to confirm. A test should check that a completed share adds score only when a user ID is stored, and that error and cancel add nothing.